The repair-tool download crashes or produces a garbled name when the server's content-disposition header has no filename="…" part, or when the filename has no dot. Such responses should leave the file name and extension empty instead of crashing the download.

Right now headerFileName is computed whenever the content-disposition header exists. If the header lacks filename=", indexOf returns -1, so substring starts at index 9. That either cuts a meaningless chunk out of the header or throws when the header is too short. Then fileExtension takes element 1 of the split on ".". A name without a dot has only one element, so that throws. The firmware download helper elsewhere parses the header the same way and needs the same fix.

I'll guard the parse with takeIf so it only runs when the header contains filename=". Otherwise headerFileName becomes null and the existing null-safe chain carries that through. For the extension, getOrNull(1) returns null instead of throwing. I'm keeping the current substring logic, which still assumes a closing quote at the end.

Since localFileName comes straight from headerFileName, the code that uses it still needs a check that it copes with null. Tests should cover three cases: a header with no filename, which gives null name and extension and no crash; a dotless filename, which keeps its name and gets a null extension; and a normal filename like fw.bin, which parses as before.